Selecting ranges while picking a range for a named range behaves oddly. When the user is in named-range mode on a sheet and starts a new, non-accumulating selection or selects the whole sheet, the earlier picks in the range selector are not cleared. Instead, the sheet's normal selection is wiped. The whole-sheet range also lands in the normal selection, while its active cell goes to the range selector. Named-range picking should clear and record its ranges in the range selector's own state, and leave the user's regular sheet selection alone.

In sheet-specific mode, both the tap-start path (when `accumulate` is false) and the whole-sheet path (when `!accumulate || sheetSpecific`) call `sheet.activeInfo!!.clearRanges()`. The whole-sheet path then adds the new full-sheet range with `sheet.activeInfo!!.addSelection(...)`. A comment there admits the odd behaviour: only the active cell goes to `rangeSelectorActiveInfo` when `isInNamedRangeMode` is set. So in named-range mode, the selector's accumulated ranges survive and the regular selection is clobbered. The two stores end up inconsistent: the active cell sits in one object and its enclosing range in another.

The fix is to branch on `isInNamedRangeMode` wherever `activeInfo` is touched in sheet-specific mode. Clearing and adding should go to `rangeSelectorActiveInfo` in named-range mode, and to `activeInfo` otherwise. That keeps the whole named-range selection in one place. I considered clearing both stores, but that would still destroy the user's normal selection for no reason. Formula mode (not sheet-specific) keeps using `workbook.clearAllFormulaSelection()`, and I leave the `IDGenerator.flush()` sequencing as it is. The `!!` assumes `rangeSelectorActiveInfo` is non-null whenever `isInNamedRangeMode` is true, which is probably already how the existing active-cell branch is written. I should check that, and check whether other methods in this class still touch `activeInfo` unconditionally in named-range mode.

A test should enter named-range mode, make one selection, then make a non-accumulating tap and a whole-sheet selection. It should assert that `rangeSelectorActiveInfo` holds only the new range, that `activeInfo` is unchanged, and that outside named-range mode `activeInfo` still gets cleared and updated as before.